The image load handler colors loading and failed images with raw hex values, one for the loading placeholder and one for the error state. Readers must decode these values to know which colors they are. The colors should read by name, and the images must look exactly as they do now.

In PtrImageLoadHandler, onLoading sets a ColorDrawable built from 0xff888888 on the CubeImageView. onLoadError does the same with 0xffff0000. Both calls sit behind a null check on imageView. The values are plain opaque gray and opaque red, and Android's Color class has constants for both. Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000, so swapping them in changes no pixel. A private constant in this class would also give the values names, but it would only copy what the framework already has. This only needs an import of android.graphics.Color.

The null checks stay as they are. I still need to check the other handlers and places that set these colors, so the same cleanup is applied there the same way. A test only has to confirm that the drawable set in each callback keeps its current color value. A plain build is probably enough.